Several Java files carry casts that do nothing, because the value already has the target type. Examples are a `(String[])` cast around a `toArray(new String[0])` result and a `(String)` cast on a String. They clutter the code and hide the real logic. Remove them everywhere without changing behaviour.

In the comparator, each string is split on a space with StringsKt.split, turned into an array with toArray(new String[0]), and then cast to String[] before index 0 goes to Integer.parseInt. That toArray overload already returns String[], so the cast does nothing. The same pattern turns up in several other places: the garden splitting, the getValue() results for orgId, hvId and paramsData, a String passed to NoteDialog, the enum lookup, the list given to submitList, and the switchSchedule.isChecked() call. These casts only make the code harder to read. I remove each cast and leave the expressions unchanged. I don't add helpers or rewrite the parsing.

The comparator's behaviour should stay exactly as it is. A first token that is not a number still throws NumberFormatException, and `int1 - int2` can still overflow as the existing comment says. Where a cast is removed, the declared type has to still accept the expression. For a generic getValue() or getEnumItemByDisplayTag, that depends on their signatures, which I still need to check, or the build fails. A test should pin the comparator's ordering, for example that "2 ports" sorts before "12 ports".